When a user submits real-name information, the screen calling `realNameInfoCheke` in `RealNameInputViewModel` has no handle on the network request that gets launched. It cannot cancel it, wait for it, or tell whether it is still running. This makes it hard to stop duplicate submissions or drop work when the page closes. Callers should be able to manage that request themselves.

Today `realNameInfoCheke` puts the iccid, idNumber, name, telPhone and verificationCode into a JsonObject. It wraps that in an application/json RequestBody and hands `HttpRequestManger.apiService.realNameInfoChek(json)` to the `request` extension. On success it posts "1" on the "real_name_auth" LiveDataBus channel. The function returns Unit, so whatever `request` produces is thrown away. I expect `request` launches a coroutine in the ViewModel scope and returns its Job, but I still need to confirm that in the basemvvm ext before I rely on it.

The smallest fix is to declare the return type as kotlinx.coroutines.Job and return the result of `request`. The success and error handling stays the same. I prefer that over keeping a private Job field with a cancel method in the ViewModel. The caller knows when a resubmit or teardown happens, and existing callers that ignore the return value still compile. The call sites in other files should be updated where they want to track or cancel the request. A test should check that the returned Job is active while the call is pending. After cancelling it, the bus should not receive "1".